The call log helper in CallLogDbHelper is hard to read. getCallCount uses names like rawQuery and string. It turns the count into an Integer object and then unboxes it. The history loader builds a timestamp string by appending to an empty string, and it keeps the formatted time in a variable called end_time, though the value is shown to the user as a display time. Please tidy this code so the names say what the values mean and the conversions are direct. The behaviour has to stay exactly as it is: the same counts and the same "Yesterday" and "N Days Ago" labels.

getCallCount runs a count query and reads the "count" column as a string. The string is empty when the cursor is null, has no rows, or cannot move to the first row. The method then calls Integer.valueOf, which gives a boxed Integer that is unboxed to int on return. A NumberFormatException is caught and turns into 0, and this is how the empty-string case ends up as 0. I am renaming the cursor to cursor and the string to count, and updating the comment to match. I am also using Integer.parseInt, which returns an int directly and throws the same NumberFormatException on an empty string, so the fallback stays the same.

There is an existing issue here. When the cursor is null, the close call after the conditional would throw, because the null check only guards the read. That is outside this cleanup and I am leaving it alone, but someone should look at it separately.

In the history loop, callTime is parsed to a long and set on a Calendar, and the millis are turned back into a string by appending to "". String.valueOf on the long gives the same decimal text and shows the intent. The formatted time variable end_time becomes displayTime, which matches the CallLogEntry field it is assigned to. The three branches stay as they are: padded HH:mm when the absolute day difference is 0, "Yesterday" when it is 1, and otherwise the difference followed by " Days Ago". Names and conversions are the only changes.

None of these variables are used outside their methods, so nothing else needs to change. A test should pin down three things: getCallCount returns the number of rows in call_log, and returns 0 on an empty table; history entries get the same displayTime for the same day, the day before, and older timestamps; and callTime stays the plain millisecond string.